The technician screens for applying a cooler model's default parameters and for similar step-by-step jobs need shared helpers that the utility class does not offer yet. They need to convert dp to pixels, resolve colours, and show a few kinds of dialog: a one-button message that can close the screen, an error with a Help button, and a titled Continue prompt. They also need a way to report a failed job to support with the cooler and controller serials. Today each screen would have to duplicate this code. It should live in one place.

Right now TechnicianUtils has small static helpers such as the status-code check and showSingleChoiceDialog, which builds an AlertDialog from a list. The new flows need more than that, including the timeline of steps drawn by StepAdapter and the default-setting screens. They size markers in dp, colour things from resources, and tell the technician how each step went. I add these as static methods next to the existing dialog helper so every activity uses one implementation. contextDipToPixels rounds dip times display density. getColor is a thin wrapper over ContextCompat.getColor.

For the dialogs, every one is non-cancelable, so a technician cannot dismiss an outcome by tapping outside it. showAlertAndFinish takes a nullable button label and falls back to the system OK string. It finishes the activity only when finishOnOk is true, so the same helper serves both "done, leave" and "note this, stay". showErrorDialogWithHelp uses -1 to mean no icon and adds a neutral Help button. showContinueDialog has a title and a single Continue button. sendErrorReport logs the code, message, both serials and the extra text through MyBugfender. It then calls Bugfender's UserFeedback.sendFeedback with only the activity, so the details travel through the log written just before it, not with the feedback call.

Callers will be the FDE and related default-setting activities. The test that follows that flow reads the dialog's message view, for example "Values are successfully updated.", so showAlertAndFinish has to set the text with setMessage, not with a custom view. A test should check that OK closes the activity only with finishOnOk, that a null label shows OK, and that the icon is skipped at -1.